When a user who has already completed the anamnese questionnaire chooses to redo it, the anamnese activity is started in redo mode and lands on the questionnaire flow. Pressing back from that flow should bring the user to the renew screen they came from. That navigation has no automated coverage, so it could quietly break and drop the user somewhere unexpected, such as out of the activity or onto the wrong screen. A screen-level test is wanted that opens the activity in redo mode, presses back from the flow, and checks that the renew screen is shown.

The screens test class already drives anamnese fragments under Robolectric, using the app's `inject` hook to wire view models, disposers, loggers and tracking with test doubles. It covers the flow, finish and welcome screens. The renew fragment is never reached, though, so the injector does not handle `AnamneseRenewFragment`. Starting `AnamneseActivity` with the redo extra would probably put the renew screen on the back stack, and that fragment would need its dependencies before it could work.

My plan is to override `app.inject` for this one test only. When the target is an `AnamneseRenewFragment`, I build an `AnamneseRenewViewModel` from the shared repository, two fresh `StateMachine`s and an `AnamneseNameFormatImpl`, and I set the disposer, logger and `AnamneseRenewTracking` from the existing `origin` and `tracking` fixtures. Every other target goes to the normal `inject`. I prefer this to changing the shared injector, because the other tests stay untouched and the renew wiring is kept in the one place that needs it. I still need to confirm that the renew view model's constructor really takes these four arguments in this order.

The test builds an intent with `ANAMNESE_REDO_KEY` set to true, then sets up the activity and gets the `NavController` from the `nav_host_fragment_anamnese` host. After idling the main looper, it first asserts that the current destination is `flow_anamnese`. This pins down that redo mode moves on to the flow and does not stop on the renew screen. It then calls `onBackPressed`, idles again, and asserts the destination is `renew_anamnese`. The looper idles matter because navigation and fragment transactions are posted. If the renew fragment moves forward on its own in a way that differs from what I expect, the first assertion will catch it before the back-press assertion runs.